Removing channel rows from the home channel adapter can crash with an index-out-of-bounds error when the footer flag is set but the channel list is already empty. The footer check should tolerate an empty list, and the method's documentation should match.

Right now removeChannels, when containsFooter is true, reads this.channels.get(this.channels.size() - 1) without checking the size. On an empty list that is get(-1), which throws. The Javadoc even says the model must be non-empty whenever containsHeader or containsFooter is set. I want the footer path to simply skip when the list is empty. So I'll prefix the condition with !this.channels.isEmpty() rather than make callers guarantee a non-empty model. I'm leaving the header path's get(0) unguarded, as before, and the comment should now say only the header needs a non-empty model.

The same unguarded last-element read exists in HomeBaseFragment, where the EPG row is dropped under discardEpg. It gets the same isEmpty guard. A test should call removeChannels on an empty adapter with containsFooter true and expect no exception and no change. It should also confirm that a trailing row with rootChannelId is still removed, while a trailing row with a different id stays.